The key-dispatch class still depends on names that the rest of the app has moved away from. The rules code now lives in its own package, and the change event type, the FocusState block-time field, the Notice time field and the quiz sources all have new names. It also keeps six kinds that hand off to UiBridge, although the web UI now reaches UiBridge directly. As a result the module no longer builds against the reworked code. The dispatcher should compile against the current model and keep every remaining kind behaving exactly as it does now.

KeyNormalizer is a switch on kind, run through the two-argument a() or the one-argument c(). Most branches read or stamp FocusState fields. Kind 2 parks the draft as a pending TimedRequest, but only outside a 48-hour window. Kind 16 checks the three challenge answers and then replays the pending and draft events through FocusRulesKt.applyChange. The default branch of a() collects schedule notice times, the weekly summary time and the next morning, and picks the earliest. Kinds 10 to 15 cast the number to Long and forward to UiBridge's statusFor, usageFor and the rest.

The need comes from the code around the dispatcher. The event type is now FocusAction, not FeedEvent. The FocusState field that kind 2 reads and stamps is now blockUntil, not lastBlockAt. Notice carries its time as at, not time. The quiz questions and chosen answers now come from SolveQuiz.questions and SolveQuiz.answered, not PlanActions. The rules facade header describes a page-driven flow, and the UiBridge test drives the UI jobs through onPostMessage on a running UiActivity. So the forwarding kinds 10 to 15 look obsolete, and I am dropping them rather than remapping them. Dropping them also removes the Long cast, and the comment on a() warning about ClassCastException goes with it. I also drop the dead reads of UiActivity.initMarker and WebActivity.Companion. MainActivity.initMarker becomes MainActivity.ZERO. FocusRulesKt.listOf becomes the Kotlin stdlib listOf.

I prefer renaming in place to adding shims or aliases. A FeedEvent-to-FocusAction adapter or a lastBlockAt accessor would keep two vocabularies alive in a class that is already hard to read. The file header also needs updating: it must stop claiming that kinds 10 to 15 forward to UiBridge.

There is one edge case. If any caller still passes kind 10 to 15 to a(), the call will not fail. It will land in the default branch, which treats the object as a FocusState and returns the earliest notice time. That would be quietly wrong, so before removing the kinds I need to search every caller that builds a KeyNormalizer. Another point: kind 2 keeps its meaning even though the field is now called blockUntil. It still stores the time of the move, stamped with now, and compares now minus that value against 172800000L. The inline comments still say lastBlockAt. The plan JSON header still lists a lastBlockAt key, so the serialized name probably stays the same, but I should confirm that the state serializer maps the renamed field onto that key.

Kind 16 still insists on exactly three scenarios and three answers. The count check therefore now reads SolveQuiz.questions and SolveQuiz.answered, and how those lists are filled needs a look. Kind 21 still filters for Setup, only on FocusAction now. The cast in kind 16's loop must match the type stored in TimedRequest items, or the replay will throw.

Tests should pin down several behaviours. For kind 2, a block 34 hours ago keeps the draft and returns false. At 48 hours or more, the draft moves to pending, blockUntil becomes now and the draft is cleared. For kind 16, three correct answers apply the pending items and then the draft, in order, and clear both. Any other answer count leaves state untouched. The default branch should return the earliest of the schedule notice times, the weekly summary time and the next morning, read from Notice.at. Kind 21 should return true only for Setup actions. The UiBridge test suite should keep covering the UI jobs through the page channel, now that the forwarding kinds are gone.